The click listeners on the video details page reach the activity through a holder field whose name, this$0, is unclear and reads like a compiler artifact rather than a deliberate API. Readers cannot tell what it refers to. Rename it to something readable, with click behaviour left unchanged.

Today VideoDetailsActivity.ClickHolder exposes a single public field, this$0, typed as VideoDetailsActivity. The adapter's onBindViewHolder fills it with VideoDetailsActivity.this and hands the holder to BackPressedClickListener and VideoDetailsClickListener2. Those listeners call holder.this$0.onBackPressed() and holder.this$0.handleItemClick(). The field's meaning is unclear from its name, and the doc comment on onClick has to explain it as an "outer reference". I considered dropping the holder and passing the activity straight into each listener. That would change both constructors and the binding code more than needed. Renaming the field to activity keeps the same structure and makes every call site read plainly.

Because the field is public, every access has to move together. That means the ClickHolder declaration, the assignment in onBindViewHolder, and both listeners' onClick. Other uses elsewhere probably exist and still need a search. While I'm here I'll rename the constructor parameters to holder and info, assign them through this, and shorten the doc comment. A test should confirm that tapping iv_back still triggers onBackPressed and that tapping the item view still reaches handleItemClick.